This file imports AnalyticsTracker, AnalyticsHelper and TextBuilder from package paths that no longer match where the rest of the code base keeps them. The file needs to resolve those three classes from their consolidated packages so it compiles alongside the other parking and promotion files.

This file pulls AnalyticsTracker from app.analytics, AnalyticsHelper from app.events, and TextBuilder from app.text. Across the neighbouring files the same classes are reached through a mix of packages: app.analytics, app.tracking, events, metricas, rastreamento, texto and others. The related files are converging on analytics.AnalyticsTracker, analytics.AnalyticsHelper and text.TextBuilder. This file's old paths probably no longer resolve, or would diverge from the classes everyone else uses.

The fix is only to point these three imports at analytics and text. I won't touch app.menu.MenuEntry, the argo fragments, n8.p_2 or the parking.ticket imports, because nothing about them is in question here. I'm not adding aliases or wrapper classes in the old packages, since that would keep the duplication alive.

Other files still need a look for leftover references to app.events and app.text. The real check is that the module compiles. A test that exercises the analytics calls in this file should confirm that the events still reach the same tracker.